The code calls null-check and runtime helpers through short, opaque names such as r1.p.b.j.d and r1.p.b.j.k. Readers cannot tell what these do. Across the listeners and adapters, the calls should use the standard Kotlin runtime names so that their intent is clear. The null-checking behaviour and the toggle logic must stay exactly as they are.

In SwitchListener.onCheckedChanged, the code reads this.binding.onOffSwitch three times, and each read goes through r1.p.b.j.d(view, "onOffSwitch"). The call name tells the reader nothing. In the related files, j.d sits where a checkNotNullExpressionValue belongs, j.e where a checkNotNullParameter belongs, and j.k where throwUninitializedPropertyAccessException belongs. So I am replacing each one with its kotlin.jvm.internal.Intrinsics equivalent and keeping the same arguments and message strings.

I am not changing the logic. The z2 flag is still set when the switch state differs from alarmEntity.isOn, and the entity is still updated before the callback. I am choosing a one-for-one rename over dropping the null checks, because removing them would change failure behaviour if the binding ever held a null view.

The same swap applies to the other listeners. It also applies to the function types in ReminderTupleAdapter (Function1/Unit instead of r1.p.a.l/r1.k) and to list helpers such as r1.l.f.q. Any remaining r1.* references elsewhere still need a look.

A test should pin down two things. Toggling the switch flips isOn and invokes the callback only when the state actually changes. A null onOffSwitch should still fail with a null-pointer error that carries the "onOffSwitch" message.